When deleting a location, the app removes it from the list and then tries to save the project. If the save fails, an error appears, but the location stays gone on screen while the file on disk still has it. When locations are reordered by dragging, a failed save is ignored and the Dropbox upload starts anyway. Failed saves should leave the list matching the file, tell the user, and not trigger an upload.

In the delete confirmation handler, LocationsFragment calls pmd.removeLocation(position) and updateList() before fop.write. When the write returns false, it throws an Exception with notSaveFile, and the catch shows the error dialog. By then the in-memory metadata and the list no longer hold the location, but the file does. In the drag-drop handler, the result of fop.write is thrown away, so a Dropbox UploadFileTask starts even when nothing was saved locally.

For delete, I could reorder the code to write before removing. But the write serializes pmd, so the location has to be gone from pmd first. So I keep the order and capture the location with pmd.getLocation(position) before removing it. If the write fails, I put it back at the same index with pmd.getLocationList().add(position, location), call updateList() again, and then throw so the existing dialog still shows.

The drop handler has no dialog, so a Toast with the same notSaveFile string fits best, and the upload moves into the else branch. I am not undoing the reorder on failure there. The adapter and pmd keep the new order, and the user only gets the warning. The sibling fragments (chapters, brainstorm ideas, characters, scenes) have the same two patterns and get the same treatment. A test should make fop.write fail and check that after a delete the list size and the item at that position are unchanged. It should also check that a failed reorder shows the toast and starts no upload.